This shared-login helper no longer builds against the rest of the app. It depends on a separately named class with an odd, unclear name for its table of sibling account providers, and it uses older accessors for the preference store and the application context. Its login entry point also takes a callback type that the rest of the project no longer uses. The helper should compile against the current names, keep the provider table readable in the file itself, and keep trying the same providers in a fixed order.

Today `providers` comes from a separate class with an unclear name, so nobody reading this file can see which content URIs are queried or in what order. The order matters. `queryProviders` walks the entry set and sets `loginaccount.providerName` before each query, so afterwards it names the provider that succeeded or the last one tried. Also, `account` and `persistent` are not reset between providers. A plain `HashMap` would make all of this depend on hash order. I will write the table here as an anonymous `LinkedHashMap`, putting solar first and then teacher, each with its SharedAccount provider URI. I still need to check that this order matches what the helper tries now.

The rest is renaming. Across the project the preference store and the application object are moving to one set of accessors. Other helpers now use `UniPrefStore.getPrefs()` and `UniApplication.getInstance()`. This file still calls `UniPrefStore.getInstance().getPreferences()` for the `has.shared.login` check and `UniApplication.getAppContext()` for the content resolver, so both calls change with no change in behaviour. `loginWithShared` will take a `LoginDialogTask` instead of a `LoginCallback`. Every caller has to pass that type, so I still need to look through the callers. I also need to confirm that `LoginDialogTask` offers whatever the method body calls on it.

A test should pin down three things. First, the providers are iterated in insertion order, solar before teacher. Second, the check returns false when the network is unavailable, and also when `has.shared.login` is set, in both cases without querying anything. Third, when the first provider gives no row, `providerName` ends as "teacher". It should also confirm that the helper builds against the renamed accessors.